The banner slider on the car list screen does not loop back to the first item after the last one, so auto-advance stalls or misbehaves. The car type list is also observed against the activity, which can deliver stale updates after the fragment's view is gone. Both should behave correctly.

In onPassPosition the wrap check compares eList.size against position - 1 and resets position to 0. After that the code scrolls crlViewpager to position + 1. This has two problems. The slider's items probably come from bannerList rather than eList, so the size check looks at the wrong collection. The arithmetic is also off: when the last banner is reached, position + 1 equals bannerList.size. Resetting position to 0 then scrolls to index 1, which skips the first banner. I want the check to be bannerList?.size == position + 1 and the reset to be -1, so the scroll lands on index 0. Because bannerList is nullable, the safe call means a null list simply doesn't match and the slider keeps advancing. A test should check that the last index wraps to 0 and that middle indices advance by one.

Separately, carTypeTypeList observes with requireActivity(), and the comment above it says so. That observer outlives the fragment's view, and if the list is requested again it can stack duplicate observers that touch a destroyed binding. I'm switching it to viewLifecycleOwner, which ties delivery to the view. The comment about activity lifecycle becomes inaccurate and should be updated.